In live and chat rooms, the app works out which seat belongs to "me" by matching a seat user's invite code against the device's Android id. Those two values are not the same kind of identifier, so the current user's own seat is not recognised. As a result, seat media setup, mute and unmute, and audience-role switching misfire. Self-identification should compare against the user's own invite code everywhere.

In the chat room event listener, the seat-change handler decides whether the seat belongs to this device by comparing `seat.getUser().getInvitecode()` with `XMParams.getAndroidId()`. It makes the same comparison when it checks `operatorId` in the `needMuteSpeaker` branch. That decision controls three things: whether `ChatRoomManager.callSetupSeatMedia` runs for positions "0", "12" and "13", whether the device switches to audience role 2 and drops `presenter.localPreview`, and whether positions "8" and "9" mute or unmute local audio. A seat's user is keyed by invite code, and an Android id is a device identifier, so the comparison matches the wrong value. `XMParams.getInviteCode()` is the value of the same kind.

I considered a local helper such as "isSelf(seat)". But the same comparison appears across the audio room listener, the video play view, the seat list pager, the broadcast views and the seat layouts, so the consistent fix is to swap the getter at every call site. Some inline comments describe the match as "by Android id"; those should be corrected wherever they are touched, and this file's comment is updated. I want to grep the whole project so no `getAndroidId()` self-check is left, and I need to confirm that `getInviteCode()` is populated before these events arrive. An empty code would make `TextUtils.equals` fail against a real user. A test should feed a seat event whose user invite code equals the logged-in invite code and assert that media setup or mute runs, and that it does not run for another user's code.